The info item details binding does not compile against the project's generated data-binding classes. It checks a hard-coded number for the vm variable id, and its click handler is named differently from what the generated listener expects. It needs to match the generated contract so the details screen builds and clicks reach the view model.

At present InfoItemDetailsBindingImpl.setVariable compares variableId against the literal 10 before it stores mVm and sets dirty flag 0x1L. That only works while the BR constant for vm happens to equal 10. If the ids are ever regenerated, setting vm will silently be ignored. The click entry point is an override named onClick(int, View). The sibling bindings use _internalCallbackOnClick for the callback the generated OnClickListener calls back into, so this one is probably out of line with the listener interface the project generates.

I'll compare against ru.renrevia.BR.vm rather than a literal, the same way the other bindings now do. I'll also rename the override to _internalCallbackOnClick and keep its body unchanged. Whatever creates this binding's OnClickListener callbacks still needs a look, to confirm it expects that name. A test should pin down that setVariable with BR.vm returns true and stores the view model, and that a click through the generated listener reaches the same vm handler as before.